The find-friends spawn effect no longer compiles against the current animation and utility APIs. It still rounds its scaled 320×320 size through a `Logger2` helper. It also uses the tween's old "posRefresh" update hook and its old finish callback. The effect should keep its behaviour: scaled to the screen, centered on the followed object while it plays, and marked dead when it ends. It should build against today's APIs so the find-friends drill works again alongside the other drills being migrated.

Right now `FindFriendsSpawnLambda` builds a `BaseRPGIVObj` on `friends.mBinding.rootFl` and sizes it with `Logger2.roundToInt` applied to `canvasSize.scaleWidth(320)` and `scaleHeight(320)`. It wires a frame animation through `anim.onUpdate("posRefresh", CenterAlignAction(...))` and `anim.onFinish = SetDeadStatusLambda(...)`, then starts it and sets `mStatus` to Alive. The rest of the project is moving to new animation and canvas naming. Other drills now use `onUpdate` as a property and `canvasSize` scale helpers. The old entry points this file depends on are probably gone or renamed, so the file needs to follow.

For rounding, I'd rather use the standard `kotlin.math.roundToInt` extension than keep a logging class's helper alive just for math. It reads more plainly and drops the `Logger2` import. One thing still needs a check: whether `Logger2.roundToInt` rounded the same way as the stdlib (ties toward positive infinity). If it truncated or did something else, the size could shift by a pixel. For the animation, the keyed per-frame hook becomes `addListener("posRefresh", ...)` and the finish callback becomes `onEnd`. I'm assuming these are the names the current frame-animation type exposes, and I should confirm that against `createFrameAnim`'s return type.

The ordering stays as it is: the listener and end callback are set before `start()`, and Alive is set only after `start()`. A test should pin down that the effect size equals the rounded scaled 320 in both dimensions. It should also check that the object stays centered on `obj` across updates and ends with dead status once the animation finishes.